The picked-document test drives the same PDF-pick flow two different ways. The cancelled pick (null) goes through the handler object, and the real pick goes through the lower-level function via a private helper with slightly different arguments. Both cases should go through the handler the app actually uses, with identical setup, so the test stays simple and meaningful.

Right now `pickedDocumentGetsThePdfAndTheLanguagePromptCloses` builds a `PdfUriPickedHandler` on `GlobalScope` and invokes it with null. It then calls the private `pick` helper, which skips the handler, calls `onPdfUriPicked` inside `runBlocking`, and passes a file URI. The two calls also differ in one state argument: the handler path passes `mutableStateOf(false)` and `pick` passes `mutableStateOf(true)`. So the URI case never exercises the handler, and the two halves are not set up the same way. The `pick` helper exists only for this test.

I'll define a small local builder inside the test. It takes a `CoroutineScope` and returns a `PdfUriPickedHandler` with identical arguments, using `true` for that state as `pick` did. The null case keeps `GlobalScope`, since the test asserts right after the call with nothing to wait for. The URI case runs inside `runBlocking` with `this` as the scope, so the PDF write probably finishes before the asserts run. Then `pick` can go. The test should still check that `askLang` turns false after both calls, that the file stays empty after the null pick, and that it starts with "%PDF" after the real pick.